The shared colour tables in ModInfo (the colour names, their upper-case forms, the glow and dark RGB values, and the per-colour crystal stacks) are declared final. Their contents can be edited, but no other code can swap in a whole new array. We want other parts of the mod to be able to replace these tables at load time, for example from configuration, in line with other fields being made assignable. Existing behaviour and default values must stay exactly as they are.

Right now COLOR_NAMES, COLOR_NAMES_CAPS, GLOW_COLORS and DARK_COLORS are public static final arrays with fixed literals. GLOW_CRYSTALS and DARK_CRYSTALS are final arrays of fifteen ItemStack slots, which the startup code fills once the items exist. Because they are final, any code can overwrite single elements, but none can reassign the array reference. So a differently sized or freshly built table cannot be dropped in. The same thing is happening at the same time to glowBiomeID in the main mod class and to a few instance fields elsewhere, so this is one consistent loosening.

The least invasive fix is to drop the final modifier and keep every initialiser and value unchanged. Defaults stay the same, and code that only reads the arrays needs no edits. I could add setter methods instead, but every consumer already reaches these as public static fields. A setter would add a second path without any real guard.

There are edge cases I need to keep in mind. The name, caps and colour tables hold seventeen entries: fifteen colours plus rainbow and raw. The crystal arrays hold only fifteen. Anyone who replaces one table must keep the others index-aligned, or lookups by colour index will go wrong. That is probably worth a comment. Array fields were never compile-time constants, so nothing was inlined, and readers in other classes will see a reassigned array. That is not true of a static final int like glowBiomeID, which is another reason to drop final there too. A test should check that the default arrays keep their current lengths and values. It should also check that reassigning a table is visible to the code that reads it.